Chat creation callbacks that confirm missing or unverified signature keys can only be subclassed from inside the contact action handler. Code elsewhere, such as a fragment, should be able to subclass one for a given handler and still get the same confirmation dialog.

Right now ChatCreationCallback is an abstract inner class of ContactActionHandler. In onKeyVerificationIssues it quietly uses the outer instance's fragment for the context and its adapter to reset the header's loading state when the dialog is cancelled. Because it is inner, a subclass needs an enclosing handler in scope, which probably makes it awkward or impossible to extend from outside the handler. I want to turn it into a plain nested abstract class that takes the handler as a constructor argument, so any caller holding a handler can pass it in.

fragment and adapter are already internal, so owner.fragment and owner.adapter can be reached without widening anything. The behaviour should stay the same. With no context, the method returns early and shows no dialog. The negative action calls header?.setLoading(false), which needs a look, since Header probably only now offers setLoading. Every existing subclass has to pass the handler, and those call sites still need checking. A test should pin down both paths: a null context shows no dialog, and cancelling resets the loading state on the given handler's adapter header.